The location permission check compares raw permission name strings against a bare 0. This makes it hard to read, and a typo in a permission name would go unnoticed. The check should use the platform's named permission and grant-status values, with no change in behavior.

Today `LocationPermissionCoroutine`, inside its `suspendCancellableCoroutine` block, calls `ContextCompat.checkSelfPermission` twice with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result with `!= 0`. When both are non-zero, it resumes the continuation with a failure exception. Otherwise it goes on with the request. The comment already explains that either permission alone is enough. The logic is correct, but a misspelled permission string would compile and fail quietly, and a reader has to know that 0 means "granted".

I will switch to `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0, so the `&&` condition and the failure path stay exactly the same. Pulling this into a separate helper is not worth it for a single check. A test should confirm that denying both permissions gives the failure result, and that granting only fine or only coarse lets the request proceed.